Saving a draft from the picture-creation screen shows "保存成功" even when nothing is stored. A draft is kept only if it has a music id, a bgm and a promotion link, so posts made without music vanish silently. Publishing more than once from the same screen is also wrong: earlier downloaded image paths are never cleared, so the next share to Douyin sends stale and duplicated files. Drafts should always be saved, with music fields left empty when missing, and every publish should share exactly the current set of images.

Right now saveDraftToLocal builds a DraftModel only when musicId, bgm and promotionUrl1 are all non-null. Otherwise the model is null and the insert on the IO dispatcher does nothing, but showShortToast("保存成功") still runs. Picture posts can be opened with no music passed in, so these drafts never reach the dao. Rather than hiding the toast, I'll always build the model and pass the three values through as they are, which may be null. The draft test already inserts DraftModel with a null bgm, so the model probably accepts nullable fields. I still need to check that musicId and promotionUrl1 are nullable in the entity and Room schema, and that the draft list and republish flow handle a null musicId without crashing.

Publishing has a related bug. Both the free-publish branch (sendClickNum < 2) and the shop-tutorial path set index = 0 and call downLoadPath(). Neither clears downloadList, so each run appends to the paths from the run before. On a second publish, Douyin gets the old files together with the new ones. I'll clear downloadList next to each index reset, at all three call sites, including the one inside the ShopTutorialDialog callback. I'd rather reset at the start of a run than clear after sharing. That way an interrupted download can't leave stale entries behind.

The test should save a draft without music and check that the row exists. It should publish twice for free and confirm that each share request holds exactly two images and that sendClickNum reaches 2. It should then confirm that the third attempt shows VipTipsDialog and sends no further request.